The spatial classes, including InheritedProperties, still type their transforms as Matrix4. The shared interfaces they implement or feed, such as ContainerGroup and StateStack, are moving to Transform2. Until InheritedProperties is switched over too, the package won't compile consistently. Every transform in it should use the same type.

InheritedProperties keeps a lazily computed transform field and returns it from getTransform. Its comment says the value is built once as the parent transform times the local transform, and later changes to the source or parent are not picked up. The field, the accessor and the import are all typed Matrix4. ContainerGroup.getTransform, StateStack, and the renderer adapters are moving to Transform2, and so is the transform that DxfBlockReference produces. That leaves this class returning a type its callers no longer use.

The least risky fix is to retype the import, the field and the return value only. I won't change the caching or the composition logic, and I won't add a conversion layer between the two types. I still need to check that the source and parent getTransform calls inside the lazy block now return Transform2 and that multiply on Transform2 still returns Transform2. A test should check that the composed result equals the parent transform times the local one, and that a second call returns the cached instance.